Several methods in the push subscription code carry an unexplained "2" suffix, such as loadSubscriptionPreferences2 in the subscription DAO and syncSubscriptions2, doFirstSync2 and isSubscriptionActive2 in the manager. The suffix suggests a second variant that does not exist. Give them plain names so callers and doc comments read clearly.

In SubscriptionManagerDAO, loadSubscriptionPreferences2 reads the SharedPreferences file only on the first call, while prefs is null. The class doc says every accessor expects it to have run first. Nothing in the name explains the "2", and the same suffix runs through SubscriptionManager. The cause is probably naming noise rather than a real second version. I should still check the project for any unsuffixed method with the same signature before renaming, so the rename neither collides nor changes an overload. Keeping thin "2" aliases would only spread the confusion, so a straight rename is cleaner.

The rename reaches beyond this file. SubscriptionManager.syncSubscriptions2 calls the loader. RealTimeSubscriptionBase calls syncSubscriptions2, isSubscriptionExisting2, getSubscriptions2, checkChannelIdChange2, isSubscriptionActive2, onSubscribeComplete2 and handleExclusiveSubscribe2. Comments that name these methods need updating too. Behaviour stays the same, so existing tests should pass once their call sites are renamed. A compile across all callers is the real check.